The view-binding classes, including ActivityMessageImageSendBinding, implement an interface named a_2 and look up child views through b_2.a from package t0. These names are unclear and hide what the code does. The classes should use the standard AndroidX view-binding types so they are readable and match the library.

Today ActivityMessageImageSendBinding implements a_2 and resolves its photo and send views by calling b_2.a(rootView, id). When a lookup returns null, bind breaks out of the missingId block. From how it is used, a_2 is probably the view-binding interface and b_2.a the child-by-id lookup, but the names say nothing. I will switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the behaviour the same: same ids, same order, same null check and break. Wrapping the t0 names in helpers would only add another layer, so I would rather depend on the library directly.

The same import and call-site swap is needed in every binding class that uses t0, such as ActivityMessageImageBinding, ActivityMeetingEditBinding, ActivityMeetingBinding and ActivityMessagesBinding. The androidx viewbinding dependency also has to be on the classpath, which still needs a check. Once all users are moved, the t0 package can probably go. A test should bind each layout and check that every field is non-null. It should also check that a layout with a missing id still makes bind fail, reporting the first missing id.